The callbacks in app.ui.dialog, including FeedbackSubmitCallback for the feedback screen, depend on opaque helper types such as c9.b_2 and d9.i_2, and on P8.o_2.a as the return value. That makes them hard to read and to connect with the rest of the Kotlin-based code. They should use the standard Kotlin runtime types for the callback interface, the unit result and the null checks, so their intent is clear.

FeedbackSubmitCallback implements c9.b_2 and works as a one-argument function. invoke takes the Resource from its argument and returns P8.o_2.a. When the resource code is 1 it fetches a string with getString and checks it through d9.i_2.d with the label "getString(...)". Then it shows a toast, sets result -1 and finishes. What these names do is unclear from the names alone. From how they are used, c9.b_2 acts like a single-argument function, P8.o_2.a like the unit value, and d9.i_2.d like a non-null check on an expression's value. I will express them with kotlin.jvm.functions.Function1, kotlin.Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue, keeping the same "getString(...)" message so the failure text stays the same.

I am doing this in place rather than wrapping the old types, because sibling callbacks like ImagesCallback, HighlightsFilterCallback, MeResultObserver and PlanAndPrayerAction are being moved the same way: d9.i_2.e becomes checkNotNullParameter, d9.i_2.b becomes checkNotNull, and c9.a_2 becomes Function0. The local variable is still declared as P8.o_2 even though it now holds Unit.INSTANCE. I need to check that this still compiles, probably by seeing whether P8.o_2 is now Unit or an alias for it. I also need to check that whoever passes these callbacks now expects Function1. A test should confirm that invoke returns Unit.INSTANCE and that with code 1 it still toasts, sets result -1 and finishes.